The order detail screen still launches itself and loads its data through older entry points. Other activities are moving to a single set of launch helpers and API-service accessors. It should follow the same conventions so the app keeps one consistent way to open screens and make requests.

Right now OrderDetailActivity.start puts the order id into a Bundle under "id" and calls the plain activity.startActivity. preInit fetches the detail through ApiClient.getApi().getOrderDetail with the cache-control header, composes RxSchedulers.applySchedulers(false), and subscribes a DetailCallback. The screens around it (role editing, subsidies, member and admin screens) are being moved to startActivity2 for launches that carry a bundle and to ApiClient.getApiService() for requests. This one still uses the old pair.

The fix here is small. I switch start to startActivity2 with the same bundle and replace getApi() with getApiService(). getOrderDetail keeps its name, the scheduler call is already applySchedulers(false), and the callback does not change. I still need to check that getApiService() exposes getOrderDetail with the same (orderId, cacheControl) signature. A test should confirm the screen opens with the "id" extra intact and that the detail request still reaches DetailCallback.